The provider factory for package-changed state cannot actually supply a value. Its provideInstance throws instead of returning anything, so any injection that needs the package-changed state fails at runtime. The factory should hand back the package-changed broadcast as the state source. It should also follow the same source-type naming that the sibling broadcast factories are moving to.

Right now ProvidersModule_PackageChangedStateFactory implements Factory<PackageChangedState>. Its get() pulls a PackageChangedBroadcast from the module provider and passes it to provideInstance, but provideInstance just does `throw null`. So every resolution of this binding blows up. The broadcast is clearly meant to be the thing that is provided, so the body should simply return the broadcast parameter. That only type-checks if PackageChangedBroadcast is assignable to the return type. I'm switching the bound type to device.state.PackageChangedSource, which the broadcast probably implements, though I still need to confirm that. The sibling factories for screen state, shutdown, date change, package added, battery and package removed get the same treatment, so the set stays consistent. The ProvidersModule parameter type also needs its import from app.storage.

I'll leave the instance argument unused (get() still passes null) and keep the rule that nothing is cached. The comment says the broadcast is fetched on every get(), and that should stay true. I still need to update whatever consumers inject PackageChangedState and the module's binding declarations. A test should check that get() returns exactly the instance the broadcast provider gives. It should also check that calling get() twice asks the provider twice.